Three things go wrong on the home web view screen. Tapping a link to our own site makes the page load twice: once with the location appended, and once as the plain link. A payment form whose markup contains a "#", such as an inline colour, is shown cut off or broken in the payment dialog. After the screen is recreated, for example on rotation, the old screen's page bridge keeps listening for location updates next to the new one. Each own link should load once, the form should appear exactly as sent, and only the live screen should receive locations.

Today `OverrideUrlWebViewClient` handles a link to our own host by calling `view.loadUrl` with the location appended through `CommonHelper.addLocationToUrl`, and then returns false. False tells the WebView to go on and load the original link too, so the location-less URL races the one we just started. The fix is to return true, because our own load replaces the link's. The test's expectation for `HOME + "account"` has to flip to true, and it should still check that the loaded URL carries `lat` and `lng`.

The payment dialog currently puts the form into its WebView with `loadData`, and the test only checks that the loaded data contains `name="iban"`. `loadData` treats its input as a data URL, so a "#" starts a fragment and the rest of the markup is lost unless it is encoded. A loose `contains` check cannot catch this. I will switch the dialog to `loadDataWithBaseURL`, which takes the HTML as it is. Encoding the string for `loadData` is the other option, but it is easier to get wrong. The test should pin this down with a form that includes `style="color:#333"`, and it should assert that the last data given to `loadDataWithBaseURL` equals the sent string exactly. I still need to choose a base URL that keeps the form's absolute action working.

For the location listener, the bridge probably registers a receiver for `BackgroundLocationService.ACTION_LOCATION_UPDATE` and never unregisters it when the activity is destroyed. Each recreation then leaves one more receiver behind, still tied to a dead activity and WebView. The activity's teardown, or the bridge itself, has to unregister it. The existing recreation test can check that the application has exactly one receiver for that intent once the recreated activity is resumed. I still need to confirm which context the registration uses, so that registering and unregistering match.

Edge cases: unregistering a receiver that was never registered must not throw, for example when the page never set up the bridge. Links to other hosts already return true after starting an external activity, and that stays the same.